The author profile edit screens talk to the server through different repository classes. Their imports are scattered: author.AuthorRepository in one place, api.AuthorRepository or repository.AuthorRepository in others, and a custom ResultConsumer with ApiResponse. They also call differently named update methods such as updateAuthorInfo and modifyAuthorInfo. The email edit screen should save through the same shared "me" settings endpoint and result type that the QQ, school and pen-name screens now use. Its behaviour must stay the same: a toast with the server message, then local update after success.

Today the email screen builds a HashMap holding "email". It sends it through AuthorRepository.updateAuthorInfo and handles the reply in a ResultConsumer<ApiResponse>, which shows response.getMessage() as a toast and dismisses the progress dialog. The local AuthorInfo copy changes only after server success. The sibling screens (contact QQ, university, nickname) are moving to MeApi.submitMeSettings with a plain RxJava Consumer<ApiResult>. If this one stays on the old repository, the project keeps two client paths for the same profile update, and the old classes can't be retired.

I'll point the field and its construction in onCreate at MeApi. I'll call submitMeSettings with the same params map and swap the subscriber to io.reactivex.functions.Consumer<ApiResult>, keeping the accept body unchanged. ApiResult needs to expose getMessage() the way ApiResponse did. The body already relies on it, so I'm assuming it does. That's probably true because the other screens call it too. Switching from ResultConsumer to a bare Consumer may change how non-success codes or errors are handled, if ResultConsumer did anything beyond accept. I'll check whether the shared error handling still applies here. Otherwise a failed save might leave the progress dialog up or update local state wrongly.

The field keeps the name authorApi so the rest of the class stays untouched. The format check before sending and the early return when AUTHOR_INFO is missing stay as they are. A test should check three things: a successful save sends "email" to submitMeSettings, shows the server message and dismisses the dialog, and updates the stored author only on success.